The invite-info screen in the mine module still calls its libraries and its dependency-injection component through names that are unclear and do not match their public APIs. This affects the phone-number check, the delete-confirmation dialog and the component setup. As a result the screen is hard to read and probably will not build against the real libraries. It should keep its current behaviour while using the libraries' proper APIs: reject a badly formatted phone number with the existing toast, confirm before deleting a record, and inject its presenter.

When the user submits a phone number, the fragment returns early on one condition and then checks the number with com.blankj.utilcode.util.t.b(phone). It shows "手机号码格式不正确" when that check fails. From the toast I take it to be a mobile-number check. The clearest public equivalent is RegexUtils.isMobileExact, though I still need to confirm it is as strict as the current check. For the delete confirmation on ivDelete, the MaterialDialog.Builder calls a(...), then d("确定"), then d(callback), then d(). One letter serves three different roles, so nothing tells a reader which call sets the content, which sets the button and which opens the dialog.

I will map those calls onto the builder's real methods: content for the message, positiveText for the button, onPositive for the callback and show to open the dialog. The onPositive callback keeps its guard on mPresenter being non-null. For setupFragmentComponent, the call goes through DaggerInviteInfoComponent with a generic module(this). I will switch to the component builder whose binding method is named after the view contract, visitorView(this). That matches how the dining record screen now binds recordFilterView. I also need to check that the builder's interface really declares visitorView and that the fragment's other imports resolve.

The same cleanup is happening across the module, for example in the MinePresenter permission callbacks and the dialog in the dining record activity. So I should look for any other call sites in this fragment that still use the old names. A test should pin down four things: a malformed number shows the toast and stops, a valid one proceeds, the delete dialog reaches the presenter only through the positive button, and injection sets mPresenter.